The export dialog keeps its two sets of checklist labels in fields called `temp` and `temp2`. Those names say nothing about what the arrays hold, yet they are not scratch values. They back the set and workout lists, and the "Select all"/"Select none" header relabels itself by writing into them. Anyone reading the click listeners has to trace back to find out which array is which. I want the fields renamed so their purpose is obvious, with the dialog behaving exactly as it does now. This belongs to a wider cleanup of vague names across the app.

Today `ExportDialog` declares `String[] temp, temp2`. `temp` is filled from `setNames`, which gains a leading "Select all" entry when `setLarge` is set. It is passed to `setMultiChoiceItems` for the set dialog. `temp2` is built the same way from `workoutNames` and passed to `setMultiChoiceItems` for the workout dialog. Both arrays are long-lived. Inside each `OnMultiChoiceClickListener`, when `which == 0` and the large flag is 1, the code writes "Select none" or "Select all" into index 0 of the matching array, then ticks or unticks every box in `setChecked` or `workoutChecked` and in the list view. The names hide that these are the dialogs' item labels, and it is easy to edit the wrong one.

I'll rename `temp` to `setItems` and `temp2` to `workoutItems`. That pairs them with the existing `setNames`/`setChecked` and `workoutNames`/`workoutChecked`. I'm keeping them as fields rather than making them final locals. The anonymous listeners write into them and the existing structure relies on fields for this. Changing scope would be a behavioural refactor, and I only want a rename. I'm also not touching the `setLarge`/`workoutLarge` int flags or the "Select all" string literals. Those could be tidied separately.

Every use needs updating in one pass: the declaration, the allocation, the `toArray` call, the `setMultiChoiceItems` argument and the two label writes in each listener. A missed reference would fail to compile, so the compiler catches gaps. I should still search the file for any other read of `temp` or `temp2` outside these spots. The other files in this cleanup follow the same pattern. There are `temp`/`temp2` locals in `Sound`, parameter and local names in `WorkoutEditorActivity`, `onWorkoutClick` becoming `bindRow` in `WorkoutArrayAdapter`, and field renames plus type constants in `TimerService`. Those are independent of this file.

Since nothing should change at runtime, a test only needs to pin current behaviour. With more than one set, the set dialog opens with "Select all" first. Checking it ticks every box and relabels it "Select none", and unchecking reverses both. The workout dialog behaves the same way. With zero sets, it goes straight to workout selection.